Null-safe equality checks in the data classes and callbacks go through a helper with an unclear name, kl.k.c, and in some places kl.k.b or kl.Intrinsics.c. That makes equals methods hard to read and review. They should use the standard, recognisable Kotlin equality intrinsic instead. Behaviour should stay exactly the same.

In CourseReadingSummary.equals, currentIndex is compared through kl.k.c. The other fields use == for the ints and Float.compare for fraction. Elsewhere the same null-safe comparison appears as kl.k.c, kl.k.b (used for a Float state compared against a float) and kl.Intrinsics.c. The meaning of these calls is probably ordinary null-tolerant equality, but the names hide that. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is what Kotlin code expects, and add the import. I'll also update the other classes that use these names: ContextualContentTabPath, Batch, Height, Cue, Strong, the lambda hosts and the rest.

I keep Float.compare for fraction as it is, so the NaN and -0.0f semantics in the comment still hold. Only the currentIndex comparison changes. For the kl.k.b call sites I still need to confirm that areEqual's Float overload matches what kl.k.b did with a boxed value, including when it is null. A test should pin down that equals returns true for identical summaries, including when currentIndex is null on both sides. It should return false when only one side is null, and it should respect the existing NaN and -0.0f behaviour for fraction.